The share dialog and the media fragments use unclear local and field names, for example `pyq` for the WeChat Moments (朋友圈) button. In other places the names are `mmHandler`, `mmIndex`, `liveness_h`, `linessp` and `layoutParams1/2/3`. Readers have to guess what each thing is. The names should say what they hold: the Moments share button, the feed-ad handler, the icon size, and the layout params for each button. Behaviour, layout and text must stay exactly the same.

In the share dialog, the second button is a Button called `pyq`. It shows "朋友圈" in black 40px text on a transparent background, with the `share_circle` drawable on top. It is placed bottom-right using `lp22` and has a click listener that branches on `isAdObj` and then dismisses the dialog. The name `pyq` is a pinyin abbreviation, and it sits next to `weixinFriend`, so the two sharing targets don't read as a pair. I'll rename it to `weixinTimeline`, which matches the WeChat timeline scene and the existing `weixinFriend`. I'm not restructuring anything, such as pulling the repeated button setup into a helper. A pure rename is easier to review and keeps the risk at zero, even though the friend and timeline blocks clearly duplicate each other.

The same cleanup runs through the fragments. `mmHandler` becomes `feedAdHandler` and `mmIndex` becomes `adPagePosition`. `liveness_h` becomes `iconSize`, and the generic layout params become `shareLp`, `backLp` and `collectLp`. `feedAdHandler` is public static, so every outside reference to `mmHandler` in other classes needs a look and an update, or the build breaks. Within the dialog the rename is local, so every use inside `onCreateView`-style setup has to change together. That covers the text, compound drawable, layout params, listener and `addView`. Nothing needs a behavioural test. A compile and a quick manual check that both share buttons still appear and dismiss the dialog is enough.